In the Downloads tab's Sonarr library, tapping a series does nothing useful today: it does not open its details. Tapping it should open a details sheet where seasons can be switched between monitored and unmonitored, and the sheet should show the new state straight away.

Today the DownloadsTab composable draws only the LazyColumn, the SnackbarHost and the add-link dialogs, so an item selected from a library has nowhere to be shown. My plan is to render a bottom sheet when openedItem holds a value. It is a Surface over a dimmed, clickable backdrop, and both the backdrop tap and BackHandler clear openedItem. Inside it I reuse the existing JavaContent/ContentLambda details content rather than building a separate screen. The sheet should not keep the captured item. It should look the item up by id in libraries.value for its service, falling back to the opened copy, so that toggling monitoring redraws at once without closing and reopening the sheet.

The test opens Sonarr and goes to Library#1. It taps Demo Show, waits for "Season 2" and "Off", then taps Off. After waiting, for at most 200 passes of 50, until "Off" is gone, it checks that the second cell of the Season 2 row reads "Monitoring ✓ (selected)".